The onboarding page still reaches into library and view-model members by their long names: the title style, the bottom inset and the process list. Neighbouring code, such as the database holder and the settings parser, now goes through the project's own short member names. This page should follow the same convention so the code base reads consistently. Nothing visible may change. The START button keeps the medium title style, the footer keeps its bottom inset plus 10, and the label still reads the process count followed by " Apps".

Today the START text takes its style from `titleMedium` on the typography read from the composition local. The footer row's bottom padding is `paddingValues.calculateBottomPadding().value + 10`. The count label is a string template over `ProcessPageViewModel.itemList.size` with " Apps" appended. These are the only places in this page that still use the long member names. Other files in the project are moving to short names, for example `m3.c_2` with `d` in place of the resetter, and `l5.d_2` with `b` in place of parse.

I'll give each of these members a thin short-named accessor in the same package. `h` on `Typography` returns `titleMedium`. `a()` on `PaddingValues` returns the bottom padding in dp. `backgroundApps` on the view model returns `itemList`. Then this file calls those names. Renaming the library types themselves isn't an option, and plain forwarding accessors keep behaviour identical by construction. The label will go through `com.mbridge.msdk.advanced.manager.e_2.h(size, " Apps")`, which matches how similar strings are built elsewhere. What that helper does is unclear, so I still need to confirm it concatenates the number and suffix with no separator or formatting. If it doesn't, the label text would change.

The padding edge case is simply the bottom inset plus 10, and the other arguments to `l` stay as they are. A test should render the page with a known inset and a view model holding a few items. It should then check four things: the label reads that count followed by " Apps", the label reads "0 Apps" for an empty list, the START text uses the medium title style, and the footer's bottom padding equals the inset plus 10.